The set-binding providers in MediaComponent (sessionHandler, assemblers, volumeSet and sinkProvider) are built through androidx.activity.b0_2.e. That name is unclear and says nothing about what it does. It also ties a media/DI component to an unrelated-looking androidx.activity class. The same call appears in ServiceComponent and ServiceGraph2. We want these bindings, and the comments that describe them, to go through a clearly named, project-owned helper used the same way across all components. The wiring and behaviour must stay exactly as they are. This matters for readability and keeps the graph code from depending on an opaque external symbol.

Today MediaComponent builds four multibinding providers by wrapping a BindingSet in androidx.activity.b0_2.e, each with a trailing int: 4 for sessionHandler, 5 for assemblers, 8 for volumeSet and 6 for sinkProvider. The comment near sessionHandler says these go through that call rather than Lazies.memoize. The same pattern appears in ServiceComponent with SetFactory (4, 5, 6) and in ServiceGraph2 with SetProvider (4, 5, 6, 8). The name gives no hint of what the helper does. From the comments it is probably a caching wrapper that selects its behaviour by that int.

The fix I want is to route every one of these calls through SetSwitch.cached, a helper with a readable name. I keep the same argument shape: the set object first, then the identical int. The alternative the comments hint at is switching these fields to Lazies.memoize or Providers.memoize. I reject that because the comments stress these bindings are deliberately not memoized that way, and the int probably carries meaning that memoize would drop. A pure rename keeps behaviour intact and touches the least. The trailing ints must be copied exactly per field, because a swapped number would likely change which behaviour is chosen.

The comments also need updating. Right now they name androidx.activity.b0_2.e as the wrapper, so in MediaComponent and ServiceComponent they must name SetSwitch.cached instead, or they become misleading. Ordering matters too. playbackStateProvider reads assemblers and volumeSet, and renderProvider reads sessionHandler, assemblers and sinkProvider. So each assignment stays at its current position, and I only swap the callee. Other files may call b0_2.e as well. I should search the whole project so no caller is left on the old name. I still need to confirm whether the androidx class itself stays or should be delegated to.

For tests, I would check that each set provider built through SetSwitch.cached returns the same contents as before: the union of individual providers and collections. I would also check that repeated get() calls behave as they did under the old helper. A targeted test per trailing int (4, 5, 6, 8) guards against a mismatched mapping.